The quiz history screen should draw its unlocked images through the shared compiled grid content: two a row, each opening its large view on tap, with footers for loading, a retry, the end of the list, and the way to start a quiz. Today the grid and list item bridges that this content relies on do not run the compiled item content dependably. Opened with nothing collected, the screen must show "No images collected yet" and "Start a quiz".

The helpers here adapt a ComposableLambda to LazyGridScope.items, LazyGridScope.item and LazyListScope.item. They do it by an unchecked cast to the composable function types the lazy scopes expect. That only works if the runtime shape of ComposableLambda matches how the compiler calls a composable lambda with a receiver: receiver, arguments, then composer and changed flags. Nothing checks this, and if it is wrong the failure appears only when the grid composes an item. Now that the history screen's whole grid, footers included, goes through the compiled grid content (PagingStateLambda case 0), these bridges carry every item. I want the call to be explicit: pass a real composable lambda and inside it invoke the ComposableLambda with the scope, the index where there is one, currentComposer, and 0 for changed. Passing 0 gives no stability hints, so the content is never skipped on the caller's behalf. That costs a little recomposition work but keeps it correct. The now-unused Composable import goes.

In the same move, PagingStateLambda treats its third argument as a SharedTransitionScope rather than an activity-result callback. The history composable drops its hand-written loading, retry and empty branches. A Robolectric test should launch QuizChallengeHistoryActivity against the backend stub and wait for both empty-state texts, which proves a footer rendered through these bridges.